CustomCenterTab, the centre tab in the bottom bar, cannot be used. Its only constructor is protected, takes no arguments and passes a null context up the chain. Layouts cannot inflate it and code cannot build it. It should be creatable from XML with a real context and attributes, like any normal view.

Right now CustomCenterTab has a single protected no-arg constructor that calls super(null) on AppCompatTextView. That fails in two ways. The layout inflater looks for a public (Context, AttributeSet) constructor, and there isn't one. A TextView built with a null context would also break once it touches resources. The drawable fields normalDrawable and selectedDrawable, and the DensityUtils-based drawing, all need a working context. So the fix is to replace that constructor with a public CustomCenterTab(Context, AttributeSet) that forwards both arguments to super. The same broken pattern exists in DrawableTextView, CommonDownloadButton, GiftFilterDialog and RewardDialog, and those get the same kind of repair. The dialogs take just a Context.

I'm adding only the two-argument form, not the one-argument or three-argument overloads. Inflation is the use case. Any code that calls new CustomCenterTab(...) would need a look, but a protected no-arg constructor probably had no working callers. A test should inflate a layout containing the tab and check that it builds with a non-null context and draws without crashing.